The agglomerative clustering run accepts a linkage type from the caller but ignores it and always clusters with centroid linkage. A user who asks for complete, average, median, McQuitty or Ward's linkage silently gets centroid results. The .atr tree and the .cdt ordering then do not reflect the requested method. The run should honour the chosen linkage type so each option produces its own tree.

Today ClusterRunner builds its AgglomerativeCluster with metricType.getMetric() and a hard-coded new Centroid(), so the linkageType parameter has no effect. The metric is already taken from the caller through MetricType, which suggests the linkage should be handled the same way. I will map linkageType to an AgglomerationRule with an exhaustive switch expression: AVERAGE to AverageLink, MEDIAN to Median, COMPLETE to CompleteLink, CENTROID to Centroid, MCQUITTY to McQuitty, WARDS_MINIMUM_DISTANCE to WardsMinimumDistance. I will pass the chosen rule into the constructor. I could add a getter on LinkageType the way MetricType has getMetric(), but that means changing the enum. A switch expression with no default keeps the mapping here, and it fails to compile if a new constant is added without a case. I still need to confirm these six constants are the whole enum. The same hard-coded Centroid appears in a second copy of this runner, and it needs the identical fix.

The existing tree test probably passes under centroid, so a new test has to use data where the linkages disagree. Rows at 0, 2, 5, 9 and 14 on the diagonal work. g0 and g1 merge first under either linkage. Under complete linkage the second merge joins g2 and g3. Under centroid linkage g2 would join {g0, g1} instead. The test runs executeAgglomerativeCluster with EUCLIDEAN_DISTANCE and COMPLETE, then asserts that the second line of the .atr file starts with NODE1 followed by LEAF3 and LEAF4.